The binding code for the web ad item, like NotificationView, still calls a context-alive check in app.misc.DeviceUtils. That file stays out of the build, so these callers no longer compile. They need a check from a class that is built, and the behaviour must not change: a null context counts as dead, a finishing or destroyed activity counts as dead, and any other non-activity context counts as alive.

Right now ItemWebAdBindingImpl guards its image update with app.misc.DeviceUtils.isContextAlive(ivImage.getContext()). When the check passes, it looks up the "interactiveadvertising_task" mipmap that matches the entity's icon number and sets it on ivImage. DeviceUtils stays out of the build, so this reference breaks. helper.ActivityUtils already has isActivityAlive, which takes an Activity. I can't just call that here, because a view's context may not be an Activity.

So I'll give ActivityUtils an isContextAlive(Context) with the same semantics. It returns false for null, delegates to isActivityAlive when the context is an Activity, and returns true for any other context. Then I repoint this call and the one in NotificationView at it. NotificationView also needs flipBitmap imported from app.core as an extension instead of through CoreUtilsKt. Other callers of DeviceUtils probably exist and still need a search. A test should pin down four cases: a null context gives false, a finishing or destroyed activity gives false, a live activity gives true, and a non-activity context gives true.